The binding classes still route two-way text binding through our own `com.TextBindingAdapter` helper. That duplicates what the stock data-binding library already offers for TextViews. We want the cashback rules level item, the pin code setup, the login and the password recovery bindings to use the library's standard TextView adapter. Text setting, watchers and inverse reads must behave as before, and the project should no longer depend on the custom helper.

Right now `ItemCashbackRulesLevelBindingImpl` uses `TextBindingAdapter` for three things. It installs a text watcher on `labelText` that wires `descriptionListener` on a full rebind. It pushes `viewModel.description` into the view when the `0xd` dirty bits are set. And in the inverse listener it reads the text back with `TextBindingAdapter.getText(labelText)` before writing it to the `LiveValue`. `androidx.databinding.adapters.TextViewBindingAdapter` already exposes `setTextWatcher` with the same before/on/after/inverse argument shape and a `setText` for CharSequence. So most call sites only need their class name swapped. The read-back is the one exception: the library's getter is `getTextString`, not `getText`, so that call needs renaming. It returns a String, which matches the `String callbackArg_0` it feeds.

I'm keeping the dirty-flag masks and listener wiring unchanged, so only the adapter calls move. The same substitution has to happen in the pin code, login and password recovery bindings, and any other class importing `com.TextBindingAdapter` needs the same treatment. I should check whether the custom helper can then be deleted, or whether something else still references it. One edge case needs a check: the library `setText` probably skips updates when the text is unchanged. That avoids cursor jumps and watcher loops, but it may not match exactly what the old helper did. A test should type into `labelText` and assert that `viewModel.description` updates. It should also set the value from the view model and assert that the view shows it without re-triggering the inverse listener endlessly.